In the "my rooms" list screen, returning to the screen reloads whatever page was last reached instead of starting over, so items can pile up or be appended again. A failed load-more also leaves the page counter advanced and the pull spinner hanging. Returning should show a fresh list from the start, and a failed load should let the user retry the same page.

Today onResume calls initData with whatever value page currently holds, and its comment says so: it reloads the current page, not page 1. The success path seems to replace the list only when page is 1, so coming back after paging probably re-fetches a later page and duplicates or misorders rows. I'll set page to 1 before initData in onResume so a resume behaves like a refresh. The other choice would be to re-fetch every page up to the current one, but that costs more requests and there's no need.

For failures, MyListener bumps page before a load-more, and initData only steps it back on an empty result. When result reports failure or onError fires, page stays advanced and roomSwipefresh is never finished. In both paths I'll decrement page, but only when page isn't 1, so it never drops below 1. Then I'll call roomSwipefresh.finish(1) so the spinner stops in its failed state. The class comment needs updating too. A test should cover three things: a resume after paging shows page 1 only, a failed load-more asks for the same page next time, and a failed refresh keeps page at 1.